The VIP banner layout needs to show two more pieces of text: the dynasty and a total character count. Screen code cannot reach these views through the banner's view binding today. The only workaround is to look them up by hand, which loses the type and non-null guarantees the binding gives every other banner view. These two text views should be available from the binding like its other children. If either is missing from the layout, binding should fail clearly and name the missing id.

VipBannerBinding keeps one final field for each child view it knows about. The last of these is vipBanner. Its constructor takes the root ConstraintLayout and then each child in a fixed order. The static bind method looks up each id with ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block, and the code after it throws a NullPointerException naming the resource. The banner now needs a dynasty label and a total-character count, with ids dynasty and zi_total_count. The binding has neither, so callers cannot set their text.

I will add two @NonNull TextView fields, dynasty and ziTotalCount. They go at the end of the constructor's parameter list, and each gets an assignment. In bind I add two more lookups just before the return, in the same form as the others: set id, look up and cast to TextView, then break to missingId on null. I could treat them as optional and leave a field null when its view is absent. But both views belong to the single banner layout, and every other child here is required, so a nullable field would only push null checks onto callers. Putting the parameters last keeps the existing order intact. Any code that calls the constructor directly, not through bind, still needs checking, because it will no longer compile. Sibling bindings such as DetailPanelBinding and RhymeBrowserBinding are gaining views the same way, so this stays consistent with them.

The layout must define both ids as TextView descendants of the banner root. If one is missing, bind throws and the message names that id. If one has another view type, the cast throws ClassCastException. A test should inflate the real banner layout and bind it. It should then check that both new fields are non-null and are the views found under those ids. A second case should bind a layout missing one of the ids and check that the exception message names it.